The view control frame still builds its root transform with the opaque `e.s` type. The rest of the project now uses the standard vecmath 4×4 float matrix for transforms. This frame should use the same matrix type so it stays consistent and compiles against the updated APIs.

In the view control frame, the code computes an absolute span. It then declares `rootTransform` as a new `e.s` and sets it to identity before building a new transform through `AngleConverter.createTransform`. Related classes such as `ProjectTask` and `TransformPanel` are moving their transform fields, getters and setters from `e.s` to `org.jogamp.vecmath.Matrix4f`. Leaving `e.s` here would mix types, and it may fail to compile wherever `rootTransform` meets those APIs. I'll import `Matrix4f` next to the existing `Vector3d` import and declare `rootTransform` as a `Matrix4f`. The `setIdentity()` call is still valid on it.

I'm leaving the `e.r` variables (`transform`, `newTransform`) alone, because that type isn't part of this migration. The main thing to check is whatever consumes `rootTransform` further down, probably `createTransform` or a `mul` call, to confirm it accepts `Matrix4f`. A test should confirm the frame still produces the same view transform from the identity root.